The upload stages of the photo publishing flow return an untyped wildcard observable. PhotoUploadCallback is one of them, and so is the step it hands off to. Because of this, whoever subscribes to the chain loses the response type and has to cast or work with raw results. The stages should declare the real response type they emit, so the compiler checks the chain end to end and subscribers receive a typed response.

Right now PhotoUploadCallback implements Function<List<OOSPhotoEntity>, ObservableSource<?>>. Its apply either hides progress and toasts when the list is null, or builds the gallery JSON and uploads the main image before passing it to PhotoUploadStep. Every non-null path through the chain ends in the photo-add API call. Even so, the wildcard throws away the BaseRetrofitResponse<PhotoAddResponseEntity> type, so flatMap callers downstream get an untyped stream. I'll narrow both the generic parameter and the return type of apply to ObservableSource<BaseRetrofitResponse<PhotoAddResponseEntity>>, and import the two classes that needs.

PhotoUploadStep needs the same signature, since the callback's output comes from it. The anonymous flatMap functions in WorkPublishPresenter and EnjoyPresenter also need the same type. WorkDetailPresenter calls a different endpoint, so there the type becomes BaseRetrofitResponse<EmptyEntity>. Any early-exit path, such as the null case, probably has to return an empty or error observable that fits the typed signature rather than a raw one, so I still need to check it compiles. A test should pin down that the null list triggers the progress/toast path and that a successful chain emits a PhotoAddResponseEntity response without any cast.